When a companion taps accept on an order and the server refuses, the row stays as it was, but nothing tells the companion why. The server's message, or a generic failure notice, should appear as a toast so the companion knows the accept did not go through.

Right now the accept path in OrderViewModel calls BaseIntercept.httpResq and switches to the main thread to call setStatus only when state().isSuccess. A refused response simply falls through. Any thrown error is caught by an empty catch. Either way the user sees an unchanged row and no explanation. I want a short Toast on the main thread for both cases. On refusal it shows the response's msg and falls back to "请求失败" when that is null. On an exception it shows "请求失败". I get the context from mHolder's itemView, guarded with safe calls, because the holder may be gone by the time the response arrives. The catch must rethrow CancellationException so coroutine cancellation still works rather than being swallowed and turned into a toast.

In the test, the existing refused-accept case should keep checking that the row still reads "待接单" and the status stays "8". It should also assert that ShadowToast's latest toast text equals the server's message, "订单状态不允许该操作". I'll rename the test to say it now explains why.